The bounce-timeout task that puts the navigation view back into its previous camera mode does not line up with the view's current mode state and camera-update entry point. After a user touches the map and the bounce delay expires, the view should return to the mode it had before, move the camera for that mode, and notify listeners of it.

RestoreModeTask currently reads and writes carNaviView.currentMode and restoreMode, and calls updateCameraForMode. The other helpers that share this state (NaviTouchListener, NaviSettingListener, CameraChangeListener) are being moved onto naviMode as well, so CarNaviView probably keeps the active mode in naviMode and the pre-bounce mode in lastNaviMode. I will switch the task to those two fields. The camera update goes through the static CarNaviView.access$9400, whose name is unclear but which takes the same view, location, hasRoute and mode arguments. I am not adding a new public method on the view because CameraChangeListener is being moved onto these static helpers as well, with access$9100.

The behaviour stays the same. The task restores the saved mode, resets lastNaviMode to MODE_BOUNCE, recentres the camera, and skips the camera move when currentLocation is null. The callback and info-panel null checks also stay. A test should confirm that after a bounce timeout naviMode equals the saved mode and lastNaviMode is MODE_BOUNCE, and that onNaviModeChanged receives the restored mode.